When the API host can't be resolved on some platforms, the failure surfaces as UnresolvedAddressException rather than UnknownHostException. The app then doesn't treat it as a network failure and doesn't show the friendly "server address not found" message. It should handle both the same way.

Two functions inspect the exception chain by class simple name. dradelixUserFacingMessage maps "UnknownHostException" to the Uzbek message asking the user to check the internet and the API URL. isDradelixNetworkFailure returns true for names containing "Timeout", for ConnectException, for UnknownHostException, or for names containing "IOException". UnresolvedAddressException matches none of these, so it falls through. It is probably what a non-JVM-socket or NIO-based engine throws for DNS failures. Since the checks work on simple names, I can't rely on a type hierarchy here. I'll add the name as an explicit equality alongside UnknownHostException in both places, so the classifier and the message stay consistent.

A broader substring match, such as "Unresolved" or "Address", risks catching unrelated exceptions, so I'm keeping it exact. The equivalent of a unit test would check that a throwable named UnresolvedAddressException, including one wrapped as a cause, yields the "Server manzili topilmadi" message and is classified as a network failure.